The order confirmation screen reports the purchase to Criteo, analytics and AppsFlyer every time its view is created. When the view is rebuilt, for example after rotation or on return, the same purchase is counted again and inflates revenue figures. Each order should be reported exactly once.

Today ThankYouFragment runs its tracking block from view creation whenever the response is a non-test order that has a transaction and a product list. Nothing records that the purchase has already been sent. A detach/attach, a rotation or a return to the screen rebuilds the view and calls sendCriteoConfirmation, sendAnalyticsPurchase and logAppsFlyerPurchase again. The fragment's arguments survive these rebuilds, so I can store a boolean in the arguments bundle, guard the block on it, and set it just before the sends. A field on the fragment would be lost if the fragment were recreated after process death. The arguments are saved with fragment state, so the flag should survive that too. I also need to update the class comment, which now describes the repeated reporting.

For the test in PaymentTest, I place an order and count the "ecommerce_purchase" events in MFAApplication.analytics. Then I detach and reattach the current fragment with commitNow and check that the count has not changed. Comparing against the count taken after the first report, not a fixed number, keeps the test independent of how many events ordering itself logs. Criteo and AppsFlyer sit behind the same guard, so the analytics count stands in for all three senders.